In the m12111A delay module, the service and DAO methods for delay lookups are called getDate/getDates and queryDate/queryDates. The names say nothing about what each returns, and the two differ only by a trailing "s". They should be renamed to say what they fetch, so callers and maintainers stop confusing them.

Today the service implementation has getDate(ServiceContext, String entityId). It calls the DAO's queryDate and returns null when the DataSet is empty. getDates(ServiceContext, UUID FId) calls queryDates, which returns a single Record, and also returns null when that is empty. The interface comment calls these a delay-record lookup. One takes a string id and gives back the delay records. The other takes a UUID and gives back one record, which I take to be the linked knowledge data. I rename them getDelay/queryDelay and getKnowledge/queryKnowledge. I keep the bodies and signatures as they are, so behaviour does not change.

This is a pure rename, so the signatures must be updated in m12111ADelayService and m12111ADelayDao, and the callers in the action's query and querys must change too. The DAO implementation probably needs its methods renamed as well, and I need to check whether anything else calls the old names. In the action I also give the local entityJson variables that hold ints or strings clearer names. A test only needs to confirm that both endpoints still return the same JSON, including null for empty results.